The user's blog list misbehaves around paging. Long-pressing the "loading" footer at the bottom opens the copy menu as if it were a post. A quick scroll right after a page request starts can ask for the same page twice. When a later page comes back empty, the rows already shown disappear behind the "nothing here" tip, which should only appear when the first page is empty. When a later page fails, that page is skipped for good. Paging should be dependable: no menu on the footer, no duplicate requests, loaded rows kept, and failed pages retried.

Today the context menu listener on lv_data builds its "复制" menu for any long-pressed row, including the loading footer, which has no post behind it. Reading the blog from the menu info's position probably goes past the end of blogs there. The fix is to return early when the position is at or past blogs.size(), so the footer gets no menu. In the AsyncTask, isLoading is set inside doInBackground, on the worker thread. Between execute() and the worker actually starting, the scroll handler probably still sees isLoading false, bumps pageIndex and fires another request. Moving the assignment into onPreExecute, which runs on the UI thread before the work begins, closes that gap. The existing comment says the flag is cleared after a failed request and after every reply, and I keep that.

In onPostExecute, an empty blogs array currently calls show_list(false) and inflates the tip whatever pageIndex is. So scrolling past the last post replaces the whole list with "这家主人近来比较忙…". I limit that branch to pageIndex==1. An empty later page then leaves the rows as they are. When the reply reports a nonzero "i", the code only logs and toasts, yet pageIndex has already been advanced. I decrement it when it is above 1, so the next scroll asks for the same page again. Page 1 stays as it is, so the index never drops below 1.

Tests should cover four things. A long-press on the footer opens no menu. A scroll while a request is starting sends no second request. An empty page 2 keeps the earlier rows visible and shows no tip. A failed page 2 is requested again as page 2 on the next scroll. The scroll handler's own guard still needs a look, to confirm it reads isLoading before it increments pageIndex.